Pulling to refresh on Home finds new documents and saves them to the library, but DocScanner's in-memory lists by document type keep their old contents. So anything that looks up a document in those lists misses the new ones until some later reload. Refresh should leave the per-type lists matching the library.

Right now, when storage access is granted, RefreshHomeCoroutine walks storage without the hour gate, inserts what it finds through DocRepository.insertAll, and runs DocScanner.scanFlow to collection. Then it posts the ValueHolder event so the lists reload, and it ends the pull-to-refresh. Nothing in that path refills the per-type caches. updateEntity looks an id up in getCategoryList(type) and returns false when the id isn't there, so a document added by refresh can't record a reading. The simplest fix is to call DocScanner.reloadEntities() inside the same storage-access branch, right after scanFlow collects. That way the caches are rebuilt from the database before the event tells the UI to reload. I'm placing the call before the post on purpose, so anything reacting to the event sees filled lists.

I still need to check that reloadEntities rebuilds every type except OTHER and handles its own locking. Tests share static state, so the test host should clear the category lists between runs, or one test's caches leak into the next. The test should refresh with known files in place and then assert the per-type list sizes, for example PDF and TXT, alongside the existing counts shown on Home.